The floating-ball code gates its behaviour on Android API levels written as bare numbers, 23 and 26. A reader has to remember which release each number means, and the same habit shows up elsewhere in the project. We want these checks to name the Android versions they mean, so the intent is clear and the code reads consistently, with no change in behaviour.

In FloatBallManager, canShow returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. In show, the window type is TYPE_APPLICATION_OVERLAY from 26 up and TYPE_PHONE below that. The logic is right, but the raw integers hide the fact that 23 is Marshmallow, when the overlay permission became a runtime setting, and 26 is Oreo, when TYPE_PHONE gave way to TYPE_APPLICATION_OVERLAY. I plan to switch to Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so each comparison keeps its operator and its boundary exactly.

I am not wrapping these checks in a helper, because the named constants already say what the checks mean. The same cleanup applies to the notification code, which checks 24, 19, 26 and 31. Its local names are worth tidying at the same time. Because behaviour does not change, a test only needs to confirm that canShow skips the permission query below M, and that the window type is still picked at exactly O.